The call screen has several problems. On Android 6 and older, the flash camera used for the ringing blink is still held after the call screen closes, so other apps cannot open the camera. After a call is put on hold and resumed, the call timer runs at double speed. When one of two calls ends, the timer stops, and the remaining call should still respond to controls such as the speaker toggle. Ending a conference call should not cause errors on later state changes. On Android 12, the ongoing-call notification's tap intent is rejected because it has no mutability flag.

Today the screen adds a new tick task to `callTimer` every time it reaches an active state. That happens in two places: the ongoing-call setup and the state-change path. Both wrap the call in a try/catch that exists only because a cancelled `java.util.Timer` throws on any later schedule. If a call goes active, then to hold, then active again, `callTimer` ends up with two fixed-rate tasks, and the label advances two seconds for every real second. The conference branch has the same habit. It schedules a new `callTimerForConference` task on every state change while `isConferenceCallActive` is set. Once `endConferenceCall` has cancelled that timer, any later state change tries to schedule on a dead timer.

The fix I prefer is to keep the timer and task that are already running, and add one task per timer at most. I'll track this with a flag per timer, set when the task is first scheduled. I could instead cancel and rebuild the `Timer` on every active transition. That means more object churn, and it risks a visible reset or skipped tick in the label. A guard flag also matches how the code already treats each activity instance as owning one timer for its whole life. The conference guard also means later state changes never touch `calls[0]` again, so only the first run needs a call in the service list.

The disconnect path needs a change too. Today any `STATE_DISCONNECTED` or `STATE_DISCONNECTING` cancels `callTimer`, even when a second call is still alive. I'll only cancel when `CallServiceForPieOrHigher.callServiceForPieOrHigher.calls.size` is at most one. Whether the ending call is still in that list at that moment probably depends on the telecom callback order, and `<= 1` covers both cases. I still need to check that, after the second call ends, `CallManager`'s current call points at the survivor. The test for that should show speaker routing still reaching telecom for the remaining call.

For the camera, `Flash` opens a legacy `android.hardware.Camera` on API 23 and below and never gives it back. I'll give `Flash` a way to stop the preview, release the camera and null the field, so calling it twice is harmless. Then the activity's teardown should call it, probably from `onDestroy`. I need to confirm where the flash is stopped today. The notification's content `PendingIntent` also needs `FLAG_IMMUTABLE` where it is built. Any other pending intents built for that notification should probably be checked too.

Edge cases: a hold and resume must not reset the running count. A conference flagged through the shared preference and then ended by the user must leave the later `STATE_DISCONNECTED` quiet, while the disconnect request still goes out. Calling the camera release with no camera open must do nothing.

The tests should pin each of these down. The camera test forces `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, restores it in a finally block, and reads the private `camera` field from `getFlash()`. It then destroys the screen and asserts through `shadowOf(camera)` that the camera was released. The timer test drives the call through active, holding and active, then polls the status label until it reads "00:02". It asserts that more than 1.5 seconds of real time have passed, so two ticks a second would fail. It then ends a conference-flagged call and checks that it finishes and that "disconnect call-2" was requested. The two-call test gains a speaker click after the second call drops, expecting "route 8" and the surviving call in `CallManager`. The notification test asserts that the content intent is immutable.